The user profile screen has fallen out of step with the code around it. The edit-profile screen, the paged list fragments and the profile-update view model have been reworked, and the profile fragment still calls them the old way, so it no longer builds. The profile screen should work with them again. Editing the name, ID, slogan or avatar must still route each result back to the right field. A successful save must still redraw the header. Pulling to refresh must still reload every list tab, including the newly typed lists.

The profile fragment does three things that touch the reworked code. First, its refresh walks the child fragments and calls refresh on any that is a BaseListFragment2, each inside runCatching so one failing list does not stop the others. Second, it opens EditTextActivity for the name (limit 20), ID (limit 20) and slogan (limit 5000), passing a request code from EditActivity. The onActivityResult `when` then matches on those same codes to decide which field of the local user info to update before calling updateProfile. Third, it observes the update result from UserProfileViewModel and, on success, sets the flag that makes onDestroyView ask other screens to reload, then redraws the header.

All three now point at names and types that have changed. BaseListFragment2 has become generic over its item type. HeadlineListFragment extends it with RoomsBean and BaseAlbumListFragment with DetailAlbumData, so the bare cast no longer compiles in Kotlin. EditActivity has been rewritten, and its request-code accessors now have different names. UserProfileViewModel now exposes its result as an updateResult property, and the payload is no longer typed as Boolean.

For the list cast I use a star projection, BaseListFragment2<*>. The profile fragment does not know or care what each tab holds, and refresh takes no item-typed argument, so it stays callable through the star type. Casting to a concrete item type would be an unchecked cast, since the item type is erased at runtime, so it would not actually tell tabs of other types apart. Adding a separate non-generic refresh interface would be more machinery than this needs. For the request codes, I take the renamed accessors from EditActivity rather than copying the numbers into this fragment. EditActivity sends the same codes itself when it opens EditTextActivity and VoiceRecordActivity. Keeping a single source stops the profile screen and the edit screen from drifting apart. For the view model, I observe updateResult and declare the local result as WrapResult<Any>. The handler only looks at whether the update succeeded, never at the value, so the wider type costs nothing.

Edge cases: the `when` in onActivityResult evaluates the code functions in order. The name, ID, slogan and avatar codes must therefore stay distinct, or a result would land in the wrong field. The avatar branch still reads fileUrl and fileName from the returned intent, and that contract with the avatar picker still needs a look. Each field keeps updating the local user info before the request, so the header shows the new value once the success path runs.

A test should cover four things. Each of the three text edits launches with the matching request code and limit. A result carrying each code updates only its own field. A successful update result sets the reload flag and refreshes the header, while a failure does neither. Refreshing the profile reaches every generic list tab and keeps going when one of them throws.